The comment item-type enum lives in the UI package (app.comment.ui.CommentType). Non-UI code such as the reply and first-level parsers and the comment list therefore depends on the UI layer. The enum should live in the general app.comment package, and every user should follow it.

ReplyCommentParser sets itemType on each reply from CommentType in app.comment.ui. A reply with a sourceUser becomes SECOND_LEVEL_COMMENT_REPLY, and one without becomes SECOND_LEVEL_COMMENT. The sibling parser and CommentList use the same UI-package import, so data-layer code reaches into the UI package only to read item-type constants. I move the enum to app.comment as CommentItemType. In this parser I change only the import and the two references. The branching on sourceUser stays as it is, and so do the getItemType() calls.

Every caller has to switch to the new import. That covers FirstLevelCommentParser, CommentList (which uses getType()) and the Kotlin UI file. In the Kotlin file an import alias is simpler than renaming each use, because its body probably has many references. A test should parse a reply with and without sourceUser and check that the item types come out unchanged.